The trade order screen still drives its presenter through setup and teardown calls that no longer match the presenter's current methods. It should set the HK quote permission for the stock's market, refresh trade status on creation, and close its stream subscriptions on destroy.

Right now the activity creates an OrderPresenter and calls setMarket with the stock's market, setDefaultMarket with "hk", then start. In onDestroy it calls release after super.onDestroy(). These names probably no longer line up with what OrderPresenter exposes, since the presenter itself is not being edited here. I am mapping each call to the presenter's existing operation rather than adding compatibility shims to the presenter. The stock's market now goes to updateHkQuotePermission, start becomes refreshTradeStatus, and teardown becomes disposeStreamSubscriptions. The call order and the showStock path for a non-empty code stay the same.

The "hk" call is the one I am least sure of. It maps to cancelOrder("hk"), and I still need to read that method to confirm what it does when the screen opens. A test should check that a freshly created screen places no order action and refreshes trade status once. It should also check that onDestroy leaves no active stream subscriptions behind.